The school contacts list does not show the picked child's school logo. Each row loads its image from a stored preference key that probably does not hold that school's logo file name. Every row should show the logo of the current child's school.

Today SchoolContactAdapter fills each row's name and phone number from its model. It then loads the same image into ivSchool for every row: the upload base path plus whatever SharedPrefsHelper holds under "school_logo". The rows come out without the right logo, so the lookup key is probably wrong. I expect the code that stores the school details for the picked child writes the logo file name under "child_school_logo", but I still need to confirm which key that code actually writes.

I could make the writer also save "school_logo". That would keep two copies of the same value that can drift apart. Pointing the adapter at the key the app already fills is simpler, so I will switch the read to "child_school_logo" and update the comment to match. The single-argument get is kept, so an empty preference behaves as it does now. I should also search for other readers of "school_logo". A test should pick a child, answer the school-details call, open the contacts list, and check that the row image URL ends with the stored child_school_logo value.